The EventBus calls in AreaListFragment use single-letter methods (a, b, c) that hide whether the fragment registers, unregisters or posts. They should use EventBus's readable API names, matching the other screens, so the bus lifecycle is clear and easy to check.

In AreaListFragment, the item click handler clears the area's distance and sends an AreaHolder through EventBus.getDefault().c(...). onResume calls a(this) and onPause calls b(this). The sticky subscriber also calls b(this) after filling the adapter. Those letters say nothing about what they do. The same rename is happening across MapPresenter, MapFragment, TaxiAreaListFragment and others: a becomes register, b becomes unregister, c becomes post. Sticky calls become postSticky, getStickyEvent and removeStickyEvent. I apply the same mapping here so the whole project reads alike.

Behaviour should not change. The fragment still registers on resume and unregisters on pause, and it also unregisters inside the sticky handler after filling the list. That means later posts are ignored until the next onResume. Whether unregistering twice is tolerated still needs a look. The fastAdapter.a and adapter.a calls stay as they are because they belong to the adapter, not the bus. A test should confirm that tapping an item posts an AreaHolder whose area has a null distance.